The calendar view has several small but visible bugs. Each time the view is rebuilt, a table click is handled once more, so one click fires the selection logic repeatedly. A click that leaves no cell selected makes the code try to read a cell at a negative index. The duration between two dates (birth and death) can be off by a day depending on the local time zone. The "is this date in the past" check uses a noon-based threshold in the afternoon instead of the start of today. All four should behave correctly.

The rebuild method installs a fresh weekday model, syncs the month box, year spinner and header label, and fills the grid. It also calls table.addMouseListener with a new TableMouseListener every time, and its own comment says every call adds another one. After a few month or year changes, one click runs the selection handler several times. Swapping the model does not need new listeners because the listener is on the table, not the model. So I keep an instance boolean and attach the listener only on the first rebuild. I could instead remove old listeners first, but that means walking getMouseListeners and risks removing Swing's own listeners. The flag is simpler. The doc comment needs to say the listener is added on the first call only.

In the selection handler, getSelectedRow and getSelectedColumn return -1 when nothing is selected, and the code passes those straight to getValueAt. It sits inside a try block, but failing early is cleaner. I return when either index is below zero. Empty cells that fail Integer.parseInt are still left to whatever the existing catch does.

The duration code subtracts the two millisecond values, adjusts each by field 16 (DST_OFFSET), and then loads the difference into Calendar.getInstance() to read days and months as if it counted from the epoch. In the default zone, the epoch is not midnight January 1, so the day-of-month field shifts in zones west of UTC, and month and year fields can shift with it. Reading the delta through a UTC calendar makes epoch-relative fields line up. The DST_OFFSET corrections stay as they are. Zone offsets are probably still handled elsewhere in that block, which is worth a look.

The past-date check sets field 10, which is HOUR, the 12-hour field. At 15:40 the threshold becomes 12:01, so morning dates of today count as past. Setting field 11 (HOUR_OF_DAY) to 0 gives 00:01 with the current seconds kept. The comment explaining the threshold changes to match, including its example.

Tests should cover four things. After rebuilding the view several times, the table holds exactly one TableMouseListener. A selection handler call with no selection returns without touching the model. A duration computed with the default zone set to something like America/New_York gives the same days and months as under UTC. At an afternoon clock time, the past-date threshold is 00:01 on the current day.